The swipe-captcha activity's setup code has collected dead weight. In onCreate, two dp-to-pixel conversions run and their results are discarded. The back button and close button are each looked up twice. The image-loading routine keeps single-use locals that only hold the literal 0 and add nothing. None of this changes behaviour, but it makes the screen harder to read and review. It also leaves an import that is used only by the discarded calls. The wanted outcome is the same screen with the same behaviour, and setup code that states each thing once.

Today onCreate in XYSwipCaptchaActivity calls DensityUtils.dpToPx with 150F and again with 98F, and throws both return values away. These look like leftovers from sizing the captcha that no longer feed anything. The method then calls findViewById for iv_query_back into backButton twice and for xyyou_iv_close into closeButton twice. The second lookup of each returns the same view and overwrites the field with the same value. In loadCaptchaImage, `min` and `radius` are set to 0 and used once each, in StringUtils.getNum and in the RoundedCornerTransformation constructor.

Dropping the repeated lookups is clearly harmless: nothing between the two assignments reads the fields. The only thing to check with the dpToPx calls is whether they have side effects, such as caching display metrics. A conversion helper probably does not, but I want to look at DensityUtils before relying on that. Once both calls are gone, nothing else in this class seems to use DensityUtils, so its import goes as well. I keep the StringUtils import because getNum still uses it.

For the zero locals, I could turn them into named constants rather than inline them. But `radius` set to 0 and passed to a rounded-corner transform mostly tells the reader there is no rounding. A constant would give an empty value more weight than it deserves. Passing 0 directly keeps the call honest without changing what Glide receives. Likewise, getNum(0, size) reads plainly as a lower bound of zero. The guard that XY2Pics is non-null and its pics list non-empty stays as it is, so the index range and the behaviour on an empty list do not change.

The same kind of tidying applies next door. XYAllopatryRiskVerifyCodeActivity looks up a RelativeLayout into a local titleLayout that is never used. That lookup and the RelativeLayout import can go too, leaving the other views it binds alone. No test should need to change. A screen-level check should still confirm that the captcha view, drag bar, back and close buttons bind correctly. It should also confirm that the back button is visible and the close button gone, and that an image still loads into the captcha from a non-empty picture list.